The daily activity bar chart on the category screen-time screen always labels its x-axis "Year 2014", whatever the real year, so the label is wrong today. The screen also leaves its app database open after loading the chart data. The axis should show the current year, and the database should be closed once it is no longer needed.

Right now the category screen-time activity queries app_db to fill the consume time and consume_date lists, then builds the XYSeries and renderer without ever closing the database. Each time the chart is opened, another connection is probably left open until something else releases it. Once the query loop ends, the data sits in memory and nothing later in this method reads app_db, so I close it there, right before the chart series is built. I still need to check that no other method in the activity uses app_db after this point. The x-axis title is the literal "Year 2014", which is simply stale.

I'll build the label from Calendar.getInstance().get(Calendar.YEAR), which probably needs a java.util.Calendar import. A fixed string would go stale again. A year taken from the queried dates would fit the data better, but it is unclear which year to show when the data spans two years, so the current year is the simpler choice. AppScreenTimeActivity has the same two problems and gets the same fix. A test should check that the x title shows the current year, and that opening the chart many times does not leave database connections open.